PoqVideoView cannot be fully driven from outside. Hosts such as the stories screen need to start or pause a video, release its player when done, and bind its view model, all through the base video view contract, while views share one player.

Today the method that takes new video data stores it, clears wasPlayingBeforeStop and hands the data to videoViewModel.setVideoData. When playWhenReady is set it shows the first-frame image, and it always applies the sound state to any existing player. The base class declares bindViewModel, and the stories screen's update block applies play, pause and sound on every recomposition. For the play/pause step I want setPlayWhenReady to pick between startPlayback and pauseOrShowFirstFrame, rather than touching the ExoPlayer directly. That way a video that is not loaded yet is loaded first, and a paused one that never loaded still shows a frame. The view model call becomes loadVideo, which probably needs a matching change on the view model side.

releasePlayer releases whatever player is attached to playerView, detaches it, and then releases simpleExoPlayerFactory. The factory's release nulls its player and clears videoLiveData, so other views probably learn that no video holds the player. Both steps tolerate an already-null player, so calling it twice is harmless. bindViewModel binds videoViewModel to BR.viewModel. The new abstract methods on BaseVideoPlayerView, including setSoundEnabled, still need a look in any other subclass. Tests should check three things. setPlayWhenReady(true) and setPlayWhenReady(false) take the right branch. After releasePlayer, playerView.player is null and videoLiveData is null. A second releasePlayer does not throw.